Two ranking behaviours in the video app are currently untested. The first: a user may scroll the ranking list while a pull-to-refresh is still in progress, and once the refresh finishes the page should show the full list again. The second: when Android recreates the main screen, the restored ranking tab's pages should reappear, each in its own sort order, for example the "rhits" page still in hits order. These regressions are easy to miss by hand, so both cases should be covered by tests.

The video home test file covers the ranking tab through helpers like rankingTab, page, row and follow, but it never checks what happens when the list is touched during a refresh. It also never checks what happens after the activity is destroyed and rebuilt. Both cases depend on how FragmentRanking and FragmentRankingItem keep and rebuild their state. A scroll during refresh can probably clash with the adapter data being swapped. A recreated activity brings back restored fragments that may never get their sort arguments or data again.

For the first test I take the "rhits" page and find its SCRecyclerView by R.id.recyclerview. I use the shared loading helper to get its refresh listener, then call onRefresh and scroll by 3000 in a single main-thread step, so the scroll lands while the refresh is still out. The test then waits until mDataList again holds the same number of entries as vods.

For the second test I can't use launch, because I need Robolectric's activity controller to call recreate. So I first follow StartActivity to MainActivity, then build a separate MainActivity and click main_rb_ranking. I wait until a FragmentRanking with a view exists, then recreate. After that I must pick up the restored FragmentRanking from the new fragment manager, not reuse the old reference. I expect its "rhits" page to match ranked("rhits") by name. These tests need imports for SCRecyclerView and Robolectric. Whatever production fixes they need still have to be checked in the fragments themselves.